While casting, the cast control screen gives no way to reach the cast radio or the gyroscope settings for the TV, so those features are hard or impossible to get to during a session. The cast screen should offer both from its menu. Also, stopping the cast currently halts the remote display and playback but leaves the cast control screen open, so the user is stranded on a screen that no longer controls anything. Stopping should close that screen too.

CastRemoteDisplayActivity starts the remote display and shows the visual list in cast mode, but it has no options menu. The cast versions of the radio and gyroscope screens, RadioActivityCast and GyroSettingsCast, exist, yet nothing on this screen launches them. I'll add an options menu, inflated from a cast menu resource with radio and gyroscope items, and have each item start the matching activity. Other item ids go to super.onOptionsItemSelected. That menu resource and its ids, menu_radio and menu_gyro, still have to be created if they don't exist yet.

DestroyActivity stops CastRemoteDisplayLocalService and releases the ExoPlayer through MyService.instance. Its comment warns that it may run on a fresh instance, so it only acts on static state. That is the reason I can't just call finish() on `this`. It might not be the visible screen. The static handle the app already keeps is MainMenuActivity.g_BaseActivity. I'll finish it only when it is a CastRemoteDisplayActivity, because after the user has moved to another screen it may hold a different activity, which must not be closed. The null case is fine, since instanceof is false for null.

The test should start a stub radio station, begin casting, and open the radio screen through the cast menu item. It should then check that SettingsHandlerAlien.currentActivity becomes 4, that the station plays on the TV, and that going back returns to the cast screen. A second check should confirm that DestroyActivity finishes the cast screen when it is the current base activity and leaves other activities open.